When saving a profile fails with an unexpected HTTP error, the screen only logs it: the user gets no message and is not returned to editing. The camera-permission denial dialog also appears in the wrong case. The user should see the error, be able to edit and retry, and get the settings dialog when the system will no longer prompt.

In EditProfileActivity, the HttpException handling has specific branches, and the fallback `else` only writes a Timber debug line tagged "Relax&Relieve". After a failed save with any other status code, the activity stays in whatever non-edit state the submit put it in, and the user sees nothing. I'll make that branch return the screen to editing. It sets `isEdit = true`, calls `updateViews(true)`, and resets `btnNext` to `R.string.btn_save`. It then shows an alert with `throwable.message()` and an OK button that dismisses it. I'm copying the pattern the file already uses elsewhere: `alertDialog` with `positiveButton` and `autoShow`. Whether the other branches restore the edit state the same way still needs a look.

The permission result loop has the check backwards. `shouldShowRequestPermissionRationale` returns false after a permanent denial, and that is exactly when only the settings route works. So the dialog should show when the rationale check is false, and the comment above it needs the same fix. Tests should cover an unlisted HTTP code leaving the form editable with the alert up, and the dialog appearing only when no rationale is due.